The click wiring in the data-binding classes is hard to read. The per-view click callback type and its nested listener interface have names that say little about what they do. The method every binding implements to receive clicks is called `_internalCallbackOnClick`, which looks private and generated rather than like a normal callback. Bindings such as the wallet and voucher layouts should use clear, consistent names for this path across the whole project. Click behaviour must not change: each view still reaches the same fragment handler, and a missing handler still does nothing.

In the wallet binding, the constructor creates five `OnClickHandler` instances, each holding `this` and an int id: 1 back, 2 action layout, 3 pay, 4 balance layout, 5 rootLayout. The class implements `OnClickHandler.Listener`, and every click comes back through `_internalCallbackOnClick(int)`. That method branches on the id and calls the fragment handler, or does nothing when the handler is null. The voucher binding works the same way with ids 1 and 2. The mechanism is fine. The problem is the names. "Handler" already means the fragment handler held by the binding, so `OnClickHandler` plus a nested `Listener` blurs which object is which. The underscore method name suggests something callers should not touch.

I'll rename the callback class to `BindingClickListener`, its nested interface to `ClickHandler`, and the dispatch method to `onClick(int)`. I considered dropping the id scheme and giving each view its own lambda or listener, which would remove the switch. I'm not doing that. Keeping the id dispatch leaves behaviour identical, keeps the comment that pairs ids with constructor callbacks accurate, and turns this into a pure rename across many bindings. The new `onClick(int)` sits beside the `View.OnClickListener.onClick(View)` that the callback class probably implements and forwards from. The two signatures differ, so there is no clash, but that forwarding is worth a look when I rename the class.

Everything around the rename stays as it is. The id-to-view pairing is the same. The null-handler check is the same. The callbacks are still assigned before `invalidateAll()` runs, so the first binding pass sees non-null listeners. The field names `rootClickCallback`, `backClickCallback` and the rest keep their names and change only their type.

Every class that implements the old interface or creates the old type has to change at the same time, or the build breaks. That includes the voucher binding, which I'm also touching to move `IndicatorConfig` into its `indicator` package and to use its renamed listener fields. The callback class itself has to be renamed in the `callback` package, and I need to search for any other binding that uses it. A test should click each of the five wallet views and check that the matching handler method is called. It should also cover the two voucher views, and check that clicks with a null handler neither throw nor call anything.